The search box's editor-action handler in the short-video search list screen compares the IME action id against a bare literal 4. Nobody reading it can tell which keyboard action starts a search. It should be written so the intended action is obvious and the search behaves exactly as it does now.

Right now onEditorAction starts a search when actionId equals 4, or when a key event arrives with KEYCODE_ENTER. Otherwise it ignores the action. The literal 4 is EditorInfo.IME_ACTION_SEND. The comment above the condition only says "the IME action code checked here," so the magic number isn't explained anywhere. I'll replace it with the EditorInfo.IME_ACTION_SEND constant and add the android.view.inputmethod.EditorInfo import. Since the value is identical, the behaviour doesn't change. The null check on event and the Enter-key branch stay exactly as they are.

I'm deliberately not switching to IME_ACTION_SEARCH, even though it fits a search field better. That would change which keyboard action fires the search. It would also need the imeOptions on titleSearchCet to match, and that layout still needs a look. A test should confirm that an IME_ACTION_SEND action, or an Enter key event, still reads titleSearchCet into keyWord, and that other action ids are ignored.